On the home screen, accounts on a unified monitoring quota get the wrong quota notice. It should show one unified quota line with its remaining count and used/total. Beneath it, indented, it should list how many website, server and service-performance projects are used. The page-performance and API quota lines should still follow. Users on a unified plan currently cannot see how their shared allowance is used, so the notice has to reflect the plan they actually have.

The notice that matters is the text in home_user_info_content on MainActivity. The test asserts the full text. First comes "统一版监控项目配额：剩余0个(1/1)". Under it, with full-width space indentation, come used counts for 网站监控项目, 服务器监控项目 and 服务性能监控项目. Then come the separate page-performance and API quota lines, each "剩余0个(1/1)". The notice code probably ignores the account's unify field. It likely prints only per-type quota lines, which gives unified users a misleading breakdown, so I need to check how the notice is built and branch on a nonzero unify value.

I am keeping page-analysis and API quotas as their own lines rather than folding them into the unified total. The expected text counts them separately, each with its own limit of 1 and its own used task. Sites, servers and service-performance projects draw on the unified pool. They show only as "已用N个" with no remaining figure, because the remaining count belongs to the unified line. The unified remaining value is the unify limit minus the sum of those three types. An edge case is a type with zero usage: it should still appear, as the server and service lines do here.

For the test I edit the mock data served by MonitorApiServer. The Liebao user, at index 1 of users, gets unify, analysis and api set to 1. I add two tasks owned by 1002, one with sort "analysis" and one with sort "api". The user's existing single site uses up the unified quota. After login I wait for the notice text to load, then assert the exact string, which fixes the order, wording and indentation.